The shared LiveData observer still casts its targets to view models, repositories and DTOs that the app has moved away from. These include the old post list, inbox, recommendation feed and keyword view models, and the open-list repository with its list DTOs. It also calls their old accessors. As a result the observer no longer lines up with the classes the screens actually use.

Each observer kind should deliver its event to the current owner. Product removal, option clicks, dialog lists, feed removals, keyword updates and shop search must keep working on today's screens.

The observer is one big switch on a kind number, and each branch casts the target and argument to fixed types. Several branches point at types the screens no longer use. Kind 2 casts to PostViewModel and reaches into items through the unclear d() and k() accessors, with raw List casts everywhere. Kind 10 treats the target as an InboxViewModel. Kind 19 calls removeProduct on a RecommendationViewModel. Kind 25 sets a keyword on a KeywordViewModel. Kind 27 drives an OpenListRepository that fetches open lists as ListDto and maps them to ListEntryModel. None of this matches the view models that now own these events, so each branch has to be retargeted rather than patched.

For kind 2 I move to BaseViewModel<ProductModel>, which gives a typed items LiveData with getValue and setValue, so the raw casts go away. The logic stays the same. Only the first product whose id matches is removed. The same list instance is mutated and handed back through setValue so observers are notified. The loop is left immediately after the removal because it is iterating that same list. When the list ends up empty, loadNextPage is called only if nothing is loading. The loading flag now comes from pageState.loading instead of loadState.value. The sibling MultiObserver makes the same move to BaseViewModel and pageState, so the two stay consistent.

For the option click in kind 3, I route the click to fragment.viewModel.onItemClick(-5, click.position) instead of resultListener.onResult with click.option. The paged-list interface's default onItemClick forwards to onItemAction, which is where the list handles row clicks. The comment above still talks about reporting "the option" with code -5, so I should reword it to say the clicked position is passed with -5. Null clicks are still ignored.

Kind 10 now targets OptionsViewModel. It still sets the empty flag from the incoming dialogs, but the list is assigned directly to items. This is a real behaviour change. The old code appended every batch, including empty ones, to loadedItems. Anything that relied on that accumulated list needs a look. Kind 19 becomes CombinedFeedViewModel.removeItem. Kind 25 sets the keyword on app.ui.viewmodel.ShopViewModel through set. Kind 24's binding setter becomes setDiscount, still fed a UserModel, and I should confirm the generated binding takes that type.

For kind 26 I stop building a ViewModelTask and calling repository.search by hand. After resetting the page to 1 and storing the keyword, loadMore() already knows how to issue the search. When the keyword is empty, the branch still clears and shows the empty state. The clearResults and showEmptyState helpers it leans on come as defaults on the paged-list interface. Kind 27 becomes a shop search. The cursor field is now lastId, the callback is listener, and the in-flight request lives in ProductListHolder.productsCall, typed DataSource<List<Shop>, List<ShopModel>>. The call goes through App.api.searchShops and is mapped with ListResponseMapper.shopListMapper. The ordering has to stay as it is. lastId is reset to 0 before it is read, so every new query starts at the beginning. Any previous request is cancelled first so a stale response cannot land. The new DataSource is stored on the holder before enqueue, so the next keyword can cancel it.

Imports follow from these changes. ListEntryModel, KeywordViewModel and ViewModelTask go, and Shop, ProductListHolder, OptionsViewModel, BaseViewModel and CombinedFeedViewModel come in. Tests should pin down several things. Kind 2 removes only the first matching product, republishes the list, and calls loadNextPage only when the list becomes empty while idle. Kind 3 forwards the position with -5 and ignores null. Kind 10 replaces items and sets the empty flag. Kind 27 cancels the previous productsCall, resets lastId to 0, and stores the new request before it starts. An empty keyword in kinds 26 and 27 clears the results and shows the empty state without issuing a request.